The banner subclasses built on BaseIndicatorBanner call base-class members that have single-letter names: l(), n(position), p(), y(), s(...), h(...), and the fields a and d. Readers cannot tell what they mean, and anyone overriding them has to guess. The base banner now exposes descriptive names: isLoopViewPager, onCreateItemView, pauseScroll, startScroll, setBarShowWhenLast, setOnPageChangeListener, mContext and mDatas. The image banner on the main screen should be brought in line with those names, and it should behave exactly as it does today.

MainImageBanner overrides l() only to delegate to super, and it builds each page in n(position). That method inflates committee_banner_item_layout with the context field a, then reads the poster URL from the data list d. If the poster is empty, it returns the view with no image. Otherwise it computes the width as screen width minus twice commom_margin_extra and the height as width divided by 2.15, rounded. Depending on the width, it either sets the URL directly or loads it through the QN image loader. In onDetachedFromWindow it calls p() before super. The base class now uses descriptive member names, so the old overrides probably would not bind or compile anymore. This is a mechanical rename, not a behaviour change.

I'll map each name to the one the sibling banners use. l() becomes isLoopViewPager, n becomes onCreateItemView, p becomes pauseScroll, a becomes mContext and d becomes mDatas. I'll keep the qualified this. style already in the file. Keeping the trivial isLoopViewPager override matches FiccImageBanner and MainLivingBanner. Dropping it would also work, but it isn't needed for this task.

Nothing in the sizing logic changes: the 2.15 ratio, the width threshold branch and the empty-URL early return all stay as they are. The other banners get the same treatment, including UserGuideBanner's setBarShowWhenLast and setOnPageChangeListener. Any other callers of the old short names still need checking. The main thing to test is that each page still inflates with the right poster and the right height for a given width. Detaching the banner should still pause auto-scroll before the super call.